When the WeChat login comes back with a non-zero error code, the app shows the error toast but still sends the login request. A failed or cancelled WeChat auth should stop there. Callbacks also need to match the renamed result/event/cancel callback interface.

In WechatLoginCallback.onSuccess, the BaseResp errCode picks a message string. For any non-zero code it calls ToastUtils.showMessage with the code and that message, then falls through. The code cast to SendAuth.Resp, and the login request goes out anyway. The comment there even admits this. The fix is to return right after the toast, so only a zero code reaches the cast and the request. I prefer this to wrapping the rest in an else, because it keeps the success path flat. The comment also needs to change to say no request is sent.

Separately, ResultCallback now declares onResult, onEvent and onCancel, so onFailure becomes onEvent and onSuccess becomes onResult here. The same rename applies in SplashCallback and LoginCallback. A test should check that a non-zero errCode shows the toast and sends no request, and that zero still sends it.